Opening the cancellation policy from a booked trip's details should show that trip's supplier terms. Today the trip details screen passes a supplier trip id and calls builder methods the policy screen's builder probably no longer offers. Users need to see the supplier's actual policy.

Right now showCancellationPolicy in TripDetailsActivity takes a tripId and a supplierTripId. It starts the policy screen through CancellationPolicyActivityBuilder.builder(), then setTripId, setSupplierTripId and build. The builder I am moving to exposes create() and build(Context), and the policy presenter's fetchTripPolicy will take a supplier id and ask for that supplier's content. The second value therefore has to be the supplier id, not a supplier-side trip id.

I am renaming the parameter to supplierId here and in TripDetailsContract, and switching the call to create()...setSupplierId(...).build(this). I still need to check that the builder has setSupplierId and that the presenter passes a real supplier id. I am also dropping @Override on buildPresenter, which probably no longer overrides anything in the base class. That needs a look.

A test should pin down that the intent carries both the trip id and the supplier id. It should also check that when a trip id is present, the supplier id is what the presenter fetches.